The click-throttle window that blocks double taps is written as a literal 1000 ms, in slightly different forms (1000, 1_000, 1000L), in many adapters, activities and fragments. The app should use one shared duration, so the debounce behaviour stays consistent and can be tuned in a single place.

In RelatedEquipmentRecyclerAdapter, the container click stream maps through VoidToUnit and calls throttleFirst(1000, TimeUnit.MILLISECONDS). That throttle drops repeat taps before the selection is logged and callback.onItemClicked runs. The same hard-coded second is copied across the other recycler adapters and screens, and it is spelled three different ways. Changing it means hunting down every copy. I'll have every site reference a single SHORT_THROTTLE_DURATION from the utils package and keep TimeUnit.MILLISECONDS at each call site. That is a smaller change than adding a wrapper extension around clicks() and throttleFirst. The call sites differ too much for that: some use RxView.clicks plus map, and some use the Kotlin clicks() extension.

The constant has to stay at 1000 ms, and it needs to work for the call that used 1000L as well. A Long declaration covers both cases. The existing comments that mention 1000 ms or one second stay accurate as long as the value doesn't change. A test should check that the constant equals 1000. A throttle test using a test scheduler should show that taps at 0, 400 and 1200 ms deliver two clicks.